The playback controller is full of bare numbers. Player states are matched as 1 to 4 with trailing comments, stream types as 0 to 3, and the "no resume position" sentinel is written out as -9223372036854775807L in several places, including the call in onPrepared(). Readers must trust the comments or check the values by hand, and a typo in one copy of the long literal would silently break resume logic. I want every one of these to use ExoPlayer's own named values, with playback, resume and source selection behaving exactly as they do now.

Right now the controller hard-codes values that really belong to ExoPlayer. The onPlayerStateChanged switch uses case 1 through case 4, labelled idle, buffering, ready and ended in comments. The source-building switch on Util.inferContentType uses 0 to 3 for DASH, SmoothStreaming, HLS and the extractor fallback. The resume sentinel -9223372036854775807L appears in the field initializer, in the ended branch, in the release path, in the haveResumePosition check inside play(), and as the argument to seekTo in onPrepared(). None of this is broken, but the meaning lives only in comments, and the sentinel is repeated often enough that a slip in one copy would be easy to miss.

These literals are simply ExoPlayer's constants written out by hand. The field's own doc comment calls the sentinel "one above Long.MIN_VALUE", which is exactly the library's C.TIME_UNSET. The state numbers line up with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the content types line up with C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. So I can swap each literal for its named constant, and the compiled values and behavior stay the same.

I could add a private constant in this class for the sentinel, but that only hides the magic number under another name and cuts the link to the library. Using C.TIME_UNSET ties the sentinel to the value ExoPlayer itself treats as "unset" and keeps the code in step with whatever inferContentType and the player callbacks actually return. All of these constants are compile-time ints or longs, so they still work as case labels in the switches. The only new import is com.google.android.exoplayer2.C. Player is probably already imported, since the listener plays that role, but I need to check before building.

The sentinel deserves the most care. haveResumePosition is still a plain inequality against the same value, so a position restored from the tag maps still passes, and a cleared one still skips the seekTo. The ended branch and the release path both reset to the same value, and resumeWindowIndex = -1 is left alone. In onPrepared(), seekTo(C.TIME_UNSET) passes the same long into the controller's own seekTo, so however that method treats the value today, it treats it the same after the swap. The idle branch's position-versus-duration guard and the division it protects are untouched. The buffering rule that shows the spinner only when playWhenReady is true also stays as it is.

Other files are changing as well, and they may compare against this field or pass the raw literal into seekTo. I'll search the project for -9223372036854775807 and for bare state or content-type numbers that belong to the same concepts, so the cleanup is consistent and no caller keeps a copy of the literal. The unexplained tag key -20 in the ended branch is a different issue and I'll leave it.

Since the goal is zero behavior change, tests should pin that down. A fresh or released controller should report no resume position, and play() should not seek in that state. After a position is saved and restored, play() should seek to that window and position. Reaching the ended state should clear both the index and the position, so the next play() starts from the beginning. Each inferred content type should still map to the right MediaSource factory, with the extractor source used for TYPE_OTHER.